StationsHomeViewModel is hard to read and maintain. Its state holders for recent, favorite and genetic stations and the error flag are declared with unclear type names, and the flow helpers its constructor calls have the same problem. Nobody can tell at a glance which object is a state flow, which is an on-each/catch wrapper, and which call launches collection in a scope. I want these types and helpers referred to by descriptive names everywhere they are used, consistent with the other view models. Nothing should change at runtime: initial values, collectors, the IO refresh and error reporting must all behave as they do now.

Today the view model sets up four fields as instances of t7.l0_2. Three start from an empty list and hasError starts from Boolean.FALSE. The constructor casts repository.database to StationDaoImpl and takes the lifecycle scope. It wraps getRecentStations(), getStations(false) and getStations(true) in t7.v_2 together with their collectors, and hands each one to t7.Y_2.r with that scope. It also builds the refresh flow from StationRefreshCoroutine, wraps it with LoadErrorHandler variant 1, moves it to the IO dispatcher through t7.Y_2.p, and launches it the same way. The logic is sound, but names like l0_2, v_2 and Y_2 say nothing about their role. So the code reads as noise, and the comment about hasError is the only clue to what happens.

I will give these types readable names: StateFlowImpl for the holder, OnEachOrCatchFlow for the wrapper, FlowHelpers for the static helpers. I keep the same method names r and p and the same constructor arguments, so the wiring is identical. I could instead migrate to the kotlinx MutableStateFlow that SearchViewModel already uses. That would change the field types other code relies on and could alter behaviour. A pure rename keeps the classes and semantics intact. The rename has to cover the whole project at once. LoadErrorHandler's variant 1 reads hasError and has to use the same type. StationViewModel and LikedSongsViewModel refer to the same flow and coroutine types. Any other file still using the old names probably needs a look too, or the build breaks.

Tests should pin the behaviour down, not the names. The three station lists start empty and hasError starts false. Each collector updates its list when its DAO flow emits. A refresh that fails goes through LoadErrorHandler variant 1 and sets hasError, and it does so without touching the lists.